The sign-in tests barely test anything. The one real test logs in, waits for the user list, checks the success toast, then sleeps and prints the screen without asserting on it. Most of the login lifecycle has no coverage: encrypted login, no server, wrong password, the saved settings, coming back to a running session, Exit and relaunch, Log Off, the About box, a second login by the same user, the server going away, and losing and regaining the network. I want tests that pin each of these down, so regressions in how users get in and stay in show up as failures.

Today the tearDown stops the stub server, settles for 300 ms, and only then closes the host. The single sign-in test launches, calls logIn with 127.0.0.1, alice and alice123, waits for ActivityUserlist, and checks "Authentication Successful.". It then settles for 1500 ms and prints host.screen(). Nothing after the toast is checked. The printout is a sign the author was looking at the list by eye, not asserting on it.

I will keep the flows real: the stub ChatServer from Host.server, Peer clients, and the Host harness driving the activities and service. The first test will then assert what users see and what the app keeps: the "Online" content text on the first notification, Bob showing up, the group header reading "Sales (1)", and the settings read back from the DataBaseAdapter giving the address, user and password that were typed in. Waiting with waitFor on screen content should replace the fixed settles. For that the harness's pump has to advance the main looper clock in step with wall time, so delayed posts actually run. A separate Host change does that.

Error cases need the text of the latest alert. The login shows a ProgressDialog, which is an AlertDialog, so a helper has to walk the shown dialogs from newest to oldest and skip progress dialogs. The no-server case only asserts that some non-empty message appears, because socket error text is probably platform-dependent. Then I call ShadowDialog.reset so the wrong-password attempt gets its own alert. That one should say exactly "Authentication Failed" and leave us on LoginActivity. Other alerts I will check by their exact text: "Signed in from another location!", where pressing the positive button should return to login, and "Server Stopped. Try again Later.", after which authentication must be false.

Session tests need the difference between the user leaving and the test ending. Host gets a leave() that tears down the activity stack but keeps the service. close() will pump, leave, then destroy the service. With that, relaunching after leave should land straight on ActivityUserlist. After the Exit menu item the top is null, and a fresh launch should sign in by itself from the saved settings. The menu ids I pass to clickMenuItem (4 for Exit, 2 for LogOff, 5 for About) still need checking against the menu resource. Log Off should clear authentication and reopen login with the user name filled in and the password field empty. The About text should start with the name and version "6.0.53".

For the network test I send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set. I expect the "No Network" toast and authentication false. A plain CONNECTIVITY_ACTION should then bring back both authentication and Bob on the list. Encryption runs the same sign-in against Host.server(true), checks the app's encrypt flag and waits for Bob on the list.

The tearDown order changes. The host is closed first, so the service disconnects while the server is still up, and only then is the server stopped. That removes the settle, which only papered over the shutdown race. Tests that null out the server themselves after stopping it must not hit a second stop. Alongside these tests, a small record test checks that a user-list record lands in its database columns, including the trimmed personal message and the lower-cased group.